The experiment-setting chat filter does not build: it points at a chat message model and an event-reporting call that the project probably does not provide. It should compile against the real chat text message model and still report each interception under "ttlive_msg".

Right now the filter imports ChatMessage from the message model package and reports with RoomJsonProvider.getInstance().sendEvent. From the rest of the project, the chat message type the filter should read is probably the message model's ChatTextMessage, and RoomJsonProvider probably exposes log, not sendEvent. I still need to confirm both. The file already imports a different ChatTextMessage from the chatroom textmessage package, so a plain import would clash. I will alias the model class as ChatMessage. That keeps every existing ChatMessage reference in the body working, and I avoid renaming through the file or fully qualifying each use.

The filterKey and filterValue it logs now live in the common message data as transient fields. That fits a message made or tagged on the device. The safe calls on chatMessage must stay so a null message still logs "null" and an empty message string. A test should check that an intercepted message logs to "ttlive_msg" with message_id, message, and the fixed event text.